The unmastered Light spell is supposed to leave a temporary light block that goes away on its own, but nothing checks that this happens. Blocks that depend on scheduled ticks or on neighbour changes may not behave as they do in the base game. I want coverage showing that a human who holds and then releases Light while looking down at stone gets a light block at their feet. That block should stay for exactly sixty ticks after the cast and then vanish. If the light never clears, unmastered casts leave stray light blocks in the world.

The hold tests in SkillHoldTest already drive skills through RequestSkillActivatePacket and RequestSkillReleasePacket and advance the server with the local tick helper. They then check magicule, mastery and whether the skill is still ticking. None of them looks at what a skill leaves in the world. Light's unmastered path probably places the mod's LIGHT_AIR block and relies on a scheduled block tick to remove it. That removal only works if scheduled ticks are actually processed for the mod's blocks. The same concern covers the base mod's leaves, which recompute distance on a scheduled tick, and torches, which react to neighbour updates. I plan to cover those alongside the kiln tests, and I still need to check that the supporting code runs these paths.

I test through the real packets and the real tick loop rather than calling the block's tick method directly. A direct call would pass even if the tick were never scheduled or never run, and that failure is exactly the one I care about. I set up a known target: stone is placed under the player's feet with flag 3, and pitch is set to 90 so the player looks straight down. The light's position is then deterministic, the air cell at the player's feet just above the stone's top face.

The timing is the main edge case. Activation is followed by ten ticks of holding, then the release packet, which is when the cast happens. Right after release, the block at the feet must be LIGHT_AIR. After 59 more ticks it must still be there. One tick later it must be air. Checking both sides of the boundary pins the delay at exactly sixty ticks from the cast. It also catches a light that vanishes immediately and one that never goes. The player starts with 100 magicule, and Light is learned but not mastered, which is what selects the temporary behaviour.

The class comment should mention that an unmastered light goes by its scheduled tick, and the new imports need to be added: BlockPos, Blocks and TensuraBlocks. The companion kiln test checks that leaves keep their old distance until the next server tick and then read 1 next to a log. It also checks that an unlit torch survives a block set beside it but breaks when its ground is broken. Together these tell me whether scheduled ticks and neighbour updates reach the mod's blocks.